Updating or upserting a book whose data carries nested compositions, such as its reviews, does not propagate to the composed entities today: the update and upsert on the data store only write the flat row. Deep update and deep upsert should work through compositions. An update should change the parent row and its foreign keys, and make the child collection match the given entries, keeping and updating existing children and adding new ones. An upsert should replace the collection likewise. This matters because callers expect deep writes to behave symmetrically with deep insert and delete.

Right now execute(CqnUpsert) validates the statement, prepares it and runs it against the client with its entries as they are. The update path normalizes the where clause or builds a by-keys statement, collects the entries into parameter sets, and executes one flat update. Neither path looks at association or composition values in the data, so nested reviews either break the statement or are ignored. Deep insert already has a splitter, so the missing piece is the update and upsert counterpart.

I will check whether any entry contains a key named after one of the entity's associations. If so, I hand the statement, along with the target keys taken from its ref through the CqnAnalyzer (with null keys dropped), to a DeepUpdateSplitter. That splitter computes entity operations, and I run them with deletes first and the writes after. An update reports the row count on the target. An upsert returns the entries, as the flat path does. Flat statements keep their current behaviour, so the common case pays only for the association check. A set of data helpers will be needed too: deep copying, key extraction and UUID key generation, plus OCC helpers so the etag handling carries over to the split statements.

The test inserts book 8 with reviews r1 and r2. It updates the title, author and reviews to r1 (rating changed) and a new r4. It asserts a row count of 1, the new title and author_ID, and that r2 is gone, with r1 and r4 linked through book_ID 8. A later upsert that carries only r5 must leave exactly r5.